The procedures that set FlaingArtefactControlSwitch on the player's capability each cast the ifPresent lambda parameter to WizardModVariables.PlayerVariables before they use it. The cast is redundant noise across several procedure classes. The handlers should read plainly while the behaviour and sync calls stay exactly as they are.

Right now each branch of the right-click-in-air procedure gets WizardModVariables.PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the lambda's capability parameter to PlayerVariables, stores it in a local, sets FlaingArtefactControlSwitch to 1 or 0, and calls syncPlayerVariables(entity). The cast only makes sense if the parameter is untyped. Probably the capability constant is already declared with PlayerVariables as its type argument, so the parameter is that type already. I still need to confirm that declaration, because without it direct field access won't compile.

I'll use capability directly for the field write and the sync call, and drop the cast and the local. The assigned values and the sync stay the same. The same pattern sits in the drop procedure, the inventory-tick procedure and probably other generated procedures, so I'll update them all the same way. Nothing changes at runtime. The main check is that it compiles, plus a quick in-game test that the switch toggles and syncs to the client as before.